Sharing from a web page crashes whenever the WebView was not created directly with an Activity as its context, for example when it sits inside a context wrapper. The share bridge assumes the WebView's context is the Activity itself. That breaks the WeChat friend, WeChat moments and QQ share actions, the direct WeChat share, and the recording of the current activity name on the share info. Sharing should work the same no matter how the WebView's context is wrapped, and the tip dialog should still be dismissed only while the page's activity is alive.

Right now `MediaShareBridge` casts `webView.getContext()` straight to `Activity` in several places. It does this to record the local class name on `ShareInfoEntity`, to pass an activity into `shareToWeiXinFriend`, `shareToWeiXinCircle` and `shareToQQFriend` (both in the media switch and in the direct WeChat path), and inside `isActivityAlive`. The comment on the share-entity setup even says the context "must be an Activity here". That holds only while nobody wraps the context. Once the WebView gets a `ContextWrapper` around its activity, which is a common setup for pooled or preloaded WebViews, every one of those casts outside `isActivityAlive` throws a `ClassCastException`. `isActivityAlive` does not crash. It checks `instanceof Activity` first, so it just returns false, and the tip dialog is never dismissed.

The cause is the same everywhere: the code asks the WebView for its activity when the bridge should use the page's activity. I plan to route all of these through `getActivity()`, which the bridge probably inherits from `BaseJsBridge`. I still need to confirm that it either holds the hosting activity directly or unwraps `ContextWrapper` layers down to it. If it only casts the context in the same way, this change gains nothing.

I could write a local helper that walks `getBaseContext()` until it reaches an `Activity`. That would duplicate what the base bridge is meant to provide, and this file would then have its own idea of "the activity" that differs from the other bridges. Using the shared accessor keeps one definition. After the swap, nothing in the file refers to `Activity` directly, so its import goes away.

The edge case is `getActivity()` returning null. In `isActivityAlive` I replace the `instanceof` test with a null check, so the dialog is dismissed only when the activity is present, not finishing and not destroyed, and the dialog is non-null and showing. That matches the old contract apart from the unwrapping. The share calls and `getLocalClassName()` do not get that guard. If the activity is gone, they fail on null rather than on a bad cast. I should check whether the share manager tolerates a null activity, and whether a null guard belongs there as a separate change. I also update the comments on the share entity and on `isActivityAlive` so they describe the page's activity rather than claiming the context must be one.

A test should host the WebView with a `ContextWrapper` around a real activity. It should then trigger the WEIXIN, WEIXIN_CIRCLE and QQ shares plus the direct WeChat share, and check three things: no exception is thrown, the recorded current activity is the wrapped activity's local class name, and the tip dialog is dismissed. A second case should finish the activity before dismissal and check that the dialog is left alone.